The signature upload service, like the other upload services, drives cloud storage through cryptic names such as f0, c(), e(), F(), r and s. Nobody can tell what the code does. Uploads should read in the storage library's own terms, and behaviour must stay exactly as it is.

Today the service builds a reference with app.mStorage.c().e("image").e(fileRef). It wraps the signature bytes in a ByteArrayInputStream, creates f0(storage, null, stream), calls F(), and chains r and s callbacks. Those callbacks send either an empty string or the public URL built from fileRef. The names are unclear, so reviewing or changing the flow means guessing. I map them onto the storage API: getReference and child build the path, UploadTask is the task, queue starts it, and addOnFailureListener and addOnSuccessListener replace r and s. MyApplication has to expose mStorage as FirebaseStorage for those calls to resolve. ProfileUploadService and FileUploadService also change, including FileUploadService's custom metadata building.

I could switch to higher-level calls like putStream on the reference. I keep constructing UploadTask and calling queue, though, so the start-up sequence probably stays identical and this remains a naming change only. A null sign array still throws when the stream is created and ends in the catch with an empty URL. The random UUID file name and the "image/" URL prefix do not change. A test should pin down three things: a successful upload reports the URL ending in image/ plus fileRef, a failure reports "", and a null array reports "".